The Glide setup code calls RequestOptions and MemorySizeCalculator through single-letter methods such as b(), m(), a(). You can't tell what they do, and they break when Glide is updated. They should call Glide's real public API names and behave exactly as today.

In applyOptions, the IGlideModule builds a default RequestOptions and calls b(DecodeFormat.PREFER_ARGB_8888) and m(). It then builds a MemorySizeCalculator through Builder(context).a() and reads two sizes with a() and b(). The comments say what these calls mean: ARGB_8888 as the default format, then the memory-cache size and the bitmap-pool size, each scaled by 1.2f. So I map them to format, disallowHardwareConfig, build, getMemoryCacheSize and getBitmapPoolSize. I keep the order of the two size reads, because swapping them would quietly mis-size both caches.

GlideRequestOptions is getting the same cleanup, with its wrappers now calling super.format, super.disallowHardwareConfig and the rest. Other call sites probably still use the letter names and need a search. A test should build the module and check that the memory cache and bitmap pool are 1.2 times the calculator's values, truncated to int, and that the default options keep PREFER_ARGB_8888.